The home screen's click handler still goes through local wrapper classes for snackbars and tooltips, and it opens the home card sheet through a class whose name says nothing about what it does. The rest of the app is moving to the standard AndroidX and Material components, and these wrappers stand in the way of that. This handler should use the library APIs directly for its snackbars and the hero header tooltip. The settings sheet it opens should be a clearly named class. What users see should stay the same: the same messages, the same durations and the same single sheet.

Today HomeActionClickListener imports snackbar.SnackbarHelper and viewcompat.ViewUtils. It shows the quick-setup-loading message with duration 0 once the overlay-item iterator runs out without a hit. It shows the game-mode-waiting message with duration -1 only when the service was off before the toggle and is on after it. In case 7 it opens a DelayedTask under the tag "home_card", but only if no fragment with that tag is already there. The hero toggle sets the header tooltip through ViewUtils.setTooltipText. Other files are already switching from local SnackbarHelper variants to com.google.android.material.snackbar.Snackbar and from compat shims to androidx.core.view.ViewCompat, so this file should follow.

Swapping in the library classes needs no further change at the call sites. Snackbar.make(View, int, int) takes the same arguments as the helper did. The raw 0 and -1 map to Snackbar's long and short lengths, and I keep the literals so behaviour does not move. ViewCompat.setTooltipText(View, CharSequence) matches the old call too. I could keep thin wrappers and point them at the library. That would leave an extra layer that the other converted files no longer use, so calling the library directly is cleaner. For case 7 I switch to HomeSettingsSheet, a dialog fragment class. It probably needs to exist or be renamed from DelayedTask elsewhere, and its show(FragmentManager, String) contract has to stay. I keep the "home_card" tag check so repeated taps still cannot stack two sheets.

Still to do: check that nothing else relies on the old SnackbarHelper or ViewUtils before removing them. Confirm that fragment.rootView sits inside a layout where Snackbar can find a parent. A test should pin down that a second tap on case 7 adds no second fragment. It should also check that the waiting snackbar appears only on an off-to-on transition, and that the tooltip text follows heroOpen.